The track methods in the music command base and its subclasses have misleading names. setTrackName actually defers a file for later playback, and isPlaying actually reports whether a setting is enabled. Rename them across the hierarchy so each name states what the method really does.

In VoiceManager, setTrackName does not name anything. It passes the name to the base class, which calls getTrack(index).defer(name), so the file is held for later playback. Depending on session flags, it also logs the name or adds it to the backlog. isPlaying ignores its index and only checks whether GameSettings.voiceEnabled is non-zero, so "playing" is misleading. MusicCommand and AiEffectFunc override the same method with setting checks of their own. I rename the pair to deferTrack and isEnabled. This stays consistent with the base-class names, which become playTrack, stopTrack, playPending and hasPending.

The behaviour must stay identical. Flag 1024 still takes precedence over the 128 and 512 check, and the super call still runs unconditionally. Every override and every caller must be renamed together, including the fade case and the backlog and panel callers. Otherwise the @Override annotations fail to compile. A test should pin down that isEnabled tracks voiceEnabled for any index. It should also check that deferTrack leaves a pending name on the track.